Some names in the screen utility helpers are misleading. `isAllScreenDevice` accepts any `Context`, yet its parameter is called `activity`, which implies callers must pass an Activity. The image-sizing helper uses the cryptic locals `wwidth` and `hHeight`. The code should read clearly, with names that say what each value is. Behaviour must stay exactly the same.

`isAllScreenDevice(Context activity)` only uses its argument to call `getSystemService(Context.WINDOW_SERVICE)` and get the `WindowManager`. That works with any `Context`, so the name `activity` misleads readers and callers. I am renaming the parameter to `context`. The rename is local to the method, so the signature seen by callers does not change. The method also returns a cached `mIsAllScreenDevice` once `mHasCheckAllScreen` is set, which means the context only matters on the first call. That is another sign the argument does not need to be an Activity.

In the bitmap-to-ImageView helper, `wwidth` holds `ScreenUtils.getScreenWidth(context)` and `hHeight` holds the height that keeps the aspect ratio. I am renaming them to `screenWidth` and `height`. I also considered naming the height after the view, but plain `height` pairs naturally with `para.height` and matches the comment about full-screen width. All uses of each variable, including the `LayoutParams` assignments, must switch together. Nothing else needs updating. No test is needed beyond checking that the code still compiles and the computed sizes are unchanged.